In GameCanvas the two data-table fields are named backwards. `itemData` holds a HeroTable and `heroData` holds an ItemTable, so every read of equip slots, portraits or item bonuses is misleading. Rename both fields to match their types. Behaviour must not change, and the tests must keep compiling and passing.

Right now GameCanvas declares `HeroTable itemData` and `ItemTable heroData`. Code that reads hero equip slots, portrait ids or names goes through `itemData`, and item bonus stats, bonus values and icon ids go through `heroData`. That reads as a bug every time someone touches `focusedSlots`, the preview stat math or `itemText`. I'll rename them to `heroTable` and `itemTable`, after the types they hold. I prefer that to swapping the names so each field reads as the other type's data, since the type names are unambiguous.

This is purely a rename. Every reference has to move with it: `load`, `focusedSlots`, the preview and take-off code, `itemText`, the icon-length checks, and ScreenRenderer's hero button, item icon and name plate drawing. ActionsTest reads `canvas.itemData.equipSlots` directly, so its two assertions switch to `canvas.heroTable.equipSlots` with the same expected values, 3 and -1. I'll search the whole project for any other uses. The tests should still pin equip and take-off results through the renamed field.